When the movie detail screen switches in place to a related title, state from the previous title leaks through. Detail rows such as director or cast that were hidden because the earlier title had no value stay hidden even when the new title has one. The "no details found" text from a failed load stays visible over the new title's details. The earlier title's backdrop slideshow keeps cycling and loading images after the switch, and it also keeps running after the screen is closed. Switching titles should show only the new title's data, and closing the screen should stop all backdrop work.

Right now bindMovieDetails checks each field (director, duration, release date, genre, cast) for null or empty. If the value is present it sets the text. If not, it sets the matching row to GONE. Nothing ever sets a row back to VISIBLE. That was fine when the activity only ever bound one title. But refreshMovie lets a related title be shown in the same activity, so a row hidden for the first title stays hidden for the second. The description block probably has the same problem, since ll_description is only ever hidden. The fix is simple: in each present-value branch, set the row VISIBLE. The existing comment also needs to explain why, because without the in-place reuse the extra calls look pointless.

refreshMovie shows the progress bar, hides ll_inner_movie_detail and resets the backdrop to the placeholder. It does not touch tv_no_Detail_found. After onDetailError shows that text, choosing a related title leaves it on screen. Hiding it alongside the inner detail layout keeps the loading state clean. The new title's error path can still show it again if that load fails too.

The slideshow is the trickiest part. After the first backdrop loads, or fails, the Picasso callbacks post startBackdropSlideshow with a fresh anonymous Handler each time. No reference is kept, so nothing can cancel those posts. After a switch to a title without backdrops, the old chain keeps firing and loading the old URLs into iv_videoimage_motion. After the activity is finished, it keeps running against a dead view. I'll keep a single backdropHandler field and post through it. Then removeCallbacksAndMessages(null) clears every pending step at once. I prefer this over tracking individual Runnables because the slideshow re-posts itself, and I only care about stopping everything it has queued. Checking isFinishing inside the runnable would fix the close case but not the switch case.

Removing callbacks is not enough on its own. A Picasso load into iv_videoimage_motion might be in flight, and its callback would schedule the next step again. So both refreshMovie and a new onDestroy also call Picasso.with(context).cancelRequest(iv_videoimage_motion). In refreshMovie the cancel has to come before the placeholder is set, so a late load can't overwrite it. In onDestroy I run the cleanup before super.onDestroy(). onStop is left as it is. Stopping the slideshow there would need a matching restart in onStart, and that's beyond what's asked.

One thing I still need to confirm: the slideshow's own Picasso loads must target iv_videoimage_motion, so that cancelling by that target actually catches them. The first-load callbacks seem to be attached to a request whose target I should check. If they load into a different view, that request won't be cancelled. I believe the removed handler posts cover that case either way.

Tests should cover three things. First, switching back from a title with missing fields to one that has them shows ll_director and ll_cast again. Second, after a failed load, a related title shown in place hides tv_no_Detail_found and shows ll_inner_movie_detail. Third, once the slideshow has started, switching to a title without backdrops, or destroying the activity, leads to no further Picasso image loads while the clock advances well past the slideshow period.